In the Robolectric job tests, the loop that lets the app run in 10 ms steps until a condition holds is written twice. SessionJobsTest needs a bounded wait that does not fail, and it copies that loop inline. I want one shared helper for that wait, so the step logic lives in only one place.

Today `await` in JobsTestBase idles the main looper 10 ms at a time, with a real 10 ms sleep as well. It stops after 3000 steps or once the condition holds, then asserts the condition and attaches the `ScreenDriver.screen()` dump. SessionJobsTest needs the same kind of wait but not the assertion. It waits up to 300 steps for the focus to land on the "Die Bergretter" card, and may go on without it. So it carries its own copy of the loop, and with it imports of `Looper` and `Duration`. I'll pull the loop out into a protected static `runUntil(condition, steps)` that returns whether the condition holds at the end. `await` becomes an assertTrue around `runUntil(condition, 3000)`, which keeps its message and bounds.

The other route would be a flag on `await` to skip the assertion. A plain boolean return is clearer, and callers can decide for themselves. In SessionJobsTest I replace the inline loop with `runUntil(..., 300)`, leave the result unused as before, and drop the now-unused imports. A check after the loop sees the condition once more. That matches what the old `await` did, so the tests should behave the same.